In `getMarkString`, the local flag that decides whether the date appears in the watermark has a vague name, `isCan`, unlike its siblings `isCanName`, `isCanDept` and `isCanCanshu`. Give it a name that says it governs the time part, so the watermark logic reads clearly and consistently.

Today `getMarkString` reads several booleans out of the `data` object of the config JSON. The one read from `materMarkTimeEnable` goes into a local called plain `isCan`. Later, that flag alone decides whether a `yyyy-MM-dd` date string is formatted into `timeStr`. Every other flag carries a suffix naming its part of the watermark. This one does not, so a reader has to trace it back to the JSON key to learn that it controls the time. It is easy to mistake it for a master switch.

I am renaming it to `isCanTime` at its declaration, at its assignment from `optBoolean`, and at the `if` that builds `timeStr`. That matches the existing `isCanXxx` pattern. I am not changing any key, default value or branch, so behaviour should stay exactly the same. The variable is local, so no other file needs touching. A test would check that the date appears only when `materMarkTimeEnable` is true.